The compact immutable map loses its real size as soon as it holds more than one entry. `size()` reports 1 for any non-empty map. The key set, values and entry set views, `containsValue`, `hashCode` and `toString` only see the first entry. Key lookup treats every non-empty map as if it held a single entry. Maps built with several entries therefore give wrong answers to basic `Map` queries and compare and hash wrongly. The map should report its true entry count, and its views and lookups should cover every entry it was built with.

Today the constructor is handed an `int size` along with the hash table and the flat `keysAndValues` array, but it keeps only `hasEntries = size != 0`. Everything downstream rebuilds a count from that flag as `hasEntries ? 1 : 0`. This covers `size()`, `toString`, the `KeysOrValuesList` instances behind `keySet`, `values` and `containsValue`, and the `MapEntrySet` used by `entrySet` and `hashCode`. For an empty map or a one-entry map that happens to be right. For anything larger, each of those places is told there is exactly one entry, so iteration, containment and hashing stop after the first key/value pair.

The lookup path has the same root cause in a different shape. It takes the single-entry fast path, comparing only `keysAndValues[0]` against the key, whenever `hasEntries` is true. The fast path should apply only when the map really holds one entry. Larger maps should fall through to the `hashTable`-based search, which is probably what the rest of that method does. So the bug is not just cosmetic reporting: `get` on a multi-entry map probably misses keys other than the first.

The fix is to keep the information the constructor already receives. I store `size` as a final transient `int` in place of the boolean and pass it straight through wherever a count is needed. `isEmpty` becomes `size == 0`, and the lookup fast path becomes `size == 1`. I could instead try to derive the count from `keysAndValues.length / 2`. But the array may be sized larger than the live entries, and the caller has already given the authoritative number, so trusting the constructor argument is simpler and consistent with how `KeysOrValuesList` and `MapEntrySet` take an explicit count. The field stays transient like the others, so serialization is unaffected by the type change.

Edge cases: size 0 must still give an empty map and views, and must skip the fast path. The fast-path branch is reached only for non-null keys, and that stays as it is. In `toString`, the capacity `Math.min(size * 8L, 1073741824L)` now actually scales with the entry count rather than being capped at 8. The existing `size >= 0` guard is unchanged. Nothing else in the class should still reference the boolean; I need to check that no other file reads `hasEntries` directly, since it was public.

A test should build maps with zero, one and several entries and compare them against a `HashMap` with the same contents. For each map it should check:
- `size` and `isEmpty`;
- that `get` finds every key, not just the first;
- that `containsValue` is true for the last value;
- the sizes and contents of `keySet`, `values` and `entrySet`;
- `equals` and `hashCode` in both directions;
- that `toString` lists all entries.